The preset list adapters have small code-quality problems. The presets list is built with a raw ArrayList, which causes unchecked warnings, and onBindViewHolder copies the context field into a local that shadows it for no reason. Clean these up across the adapters without changing how they behave.

In ManageSingleOscPresetsAdapter the constructor sets presets to a raw new ArrayList(). That compiles, but it is an unchecked assignment to what is probably a typed list field. Using the diamond form lets the compiler infer the element type and drops the warning. In onBindViewHolder, a local named context shadows the field and is used only in the null check. Because the coloring calls go through getContext() anyway, the local adds nothing, so I check this.context directly. The alternating background by position parity stays the same, and so does leaving the background alone when context is null.

The same two patterns appear in the binaural and multi-oscillator adapters, so I fix them the same way. In PresetListAdapter I also remove the redundant adapter aliases and the needless float casts. A test can pin down the parity coloring and that a null context leaves the background untouched.